The serve-state flags in VolleyballCanvas have names that say the wrong thing. `firstServe` and `secondServe` really mean "red serves" and "yellow serves". `ballInPlay` is true only while the serve has not yet been struck, which is the opposite of what its name suggests. Rename them so the code reads correctly, and bring MatchTest into line.

Right now `firstServe`/`secondServe` only make sense because of a comment saying first means red and second means yellow. `ballInPlay` starts out true and is cleared when the serve is struck, so while the rally is actually running it reads false. The serve-phase branch checks `if (ballInPlay)` to reset a toss that falls back below 500 without being struck, and that reads backwards. I'll rename them to `redServes`, `yellowServes` and `servePending` and keep the same meanings and initial values. I prefer this over adding explanatory comments, since the comments already exist and the names still mislead.

The rename touches the field declarations, the point where both flags are cleared to end the serve phase, the serve-phase branch, and the net/zone checks that set `hitModes`. The side-out comment can drop its key. MatchTest assigns these fields directly in `land`, `winSet` and the touch-count test, so it needs the same names. Behaviour should not change, and the existing match tests should keep passing untouched apart from the names.